The Robolectric tests for the groups tab cover little today. There is nothing for "My communities", for liking a community from a nearby card and seeing it under "Liked communities", for searching communities by name, or for accepting an invitation. Each test that needs the groups tab also rebuilds the dashboard and refuses the location prompt by hand, and the details test repeats that setup. I want tests for these flows, so regressions in the community lists and actions are caught. Shared setup should be written once.

GroupDetailsTest builds DashboardActivity with "tab_to_be_selected" set to 1, clicks btn_allow_location, and calls onRequestPermissionsResult with request code 901 and PERMISSION_DENIED, because Play services are not there. The new list tests need the same starting point, and copying those five lines into each one invites drift. I'll move the setup into GroupTestSupport as groupsTab() and have GroupDetailsTest call it. The helper also waits until rl_location_permission is GONE. That wait means the nearby page has loaded before a test looks for cards, instead of each test racing the first fetch. The invitations test only needs the invitations button, so it probably doesn't need the permission dance and can build the dashboard directly.

The like test has to find a particular card in rv_online_groups and click llLike inside it. The existing clickText searches the whole window, so it could hit the wrong view or a parent. So I'm adding row(list, text). It waits with TestServer.await until some child of the RecyclerView shows the text, reusing shows(). It then returns that child and throws an AssertionError naming the text if none matches. It only checks attached children, which is fine for the short lists these tests make.

The tests should pin down these outcomes. "My communities" shows owned and joined clubs but not others. A like writes a row to activity_group_likes and the liked counter reads "(1)". Search narrows results by name. Accepting an invitation sets the member status to 2. The imports for Manifest, PackageManager, RecyclerView, R and DashboardActivity are added to the support class.